Downloading example videos for an exercise has two problems. Each download record ends up with lesson id 0 instead of the real lesson. A failed download leaves the file and network streams open. Records should keep their lesson id, and streams should always close, even on errors.

While building each download record, the presenter sets the lesson id from lesson.getLesson_id() and then, a few calls later, overwrites it with 0L. Every saved quiz video therefore loses its link to the lesson. Anything that later looks up downloads by lesson probably misses them, which still needs a look. The second setLesson_id(0L) call looks like a leftover, so I just drop it rather than change the first call.

In the file copy helper, the FileOutputStream and the connection's InputStream are closed only after the read loop completes. If read or write throws, both stay open, and so does the partly written file. I wrap the opening and the loop in try/finally. The output stream closes first with a null guard, because the constructor itself can throw. The input stream closes in a nested finally, so it still closes even if closing the output fails. I considered try-with-resources, but it may not be available at this module's Android API or language level, so I use plain try/finally. A test should check that the stored lesson id matches the lesson and that an IOException raised mid-copy still closes both streams.